Some image screens use their own bottom bar, which they look up by their own view id, instead of the shared bottom layout. When the chrome hides, the shared hide animation only sets the shared layout to gone, so these bars stay on screen. They should hide along with it.

Right now BaseImageActivity keeps a toolbar, a content layout and one bottomLayout, plus the shared showAnimation and hideAnimation. The hide animation's onAnimationEnd sets bottomLayout to GONE when it is non-null, and does nothing else. A screen whose bottom bar is some other view it finds by its own id has no place to put that view, so the end of the hide animation never touches it and the bar stays visible. I'd rather not push such screens to alias their bar into bottomLayout, because bottomLayout probably has other uses in subclasses I still need to check.

So I'll add a separate protected field, bottomBar, that a subclass sets when it finds its bar, and null-check it in onAnimationEnd the same way as bottomLayout. A null bottomBar leaves current screens as they are. Still to confirm: the show path should make bottomBar visible and play the animation on it, and the subclasses have to assign the field. A test should check that after the hide animation ends, both views are GONE when both are set.